On the password reset screen, tapping the submit button does nothing. A user who types their email and presses submit gets no reset request sent, so they cannot recover their account. The button should send a reset request for the email currently in the field.

In onViewCreated the fragment observes viewModel.errorState with a PasswordResetLambda and defers a focus or keyboard helper on editTextEmail by 100 ms. Nothing is ever attached to binding.submitButton, which is why a tap has no effect. The request logic already lives in ResetPasswordJob, which toggles viewModel.isLoading and builds the mutation. The fix is to wire the button to it: on click, launch in viewModel.viewModelScope and call ResetPasswordJob(viewModel, email).resetPassword(). I use viewModelScope rather than the fragment's lifecycle scope so that a rotation during the call does not cancel the request halfway. The email comes from viewModel.email.value, and orEmpty() covers a null value. Validating an empty string is probably left to EmailValidator or to the server, and I should check which.

The mutation also needs its argument renamed to resetPassword = input, because that is what the generated ResetPasswordMutation expects. A test should tap submit and check that isLoading goes true and a request is made with the typed email. A second test should check that an empty field does not crash.